Several card and header screens build their colored backgrounds through calls into an opaque helper, `androidx.compose.foundation.a_2`, with unclear members `a` and `b`. Nobody can tell from these calls that they set a solid or gradient background. The calls should read as plain background modifiers, with the same colors, shapes and clipping, so the UI code can be maintained.

In this recording card, both the halo behind the record button and the button itself get their fill from `a_2.b(modifier, color, shape)`. The halo uses `haloTint`, which is `haloColor` at `haloAlpha`. The button uses `TripScreens.colorActive` or `colorMuted`, depending on `recording`. The shape is always `RectangleShapeKt.getRectangleShape()`, and the visible rounding comes from the earlier `ClipKt.clip` with `circle`. From the arguments, `b` is probably a solid-color background. Elsewhere, `a` takes a gradient brush. I plan to send the solid-color case through a `Bridge.background` helper with the same three arguments, so each call site changes very little. The gradient case elsewhere can go straight to `BackgroundKt.background` with an explicit rectangle shape and alpha 1f.

The modifier chain stays in the same order: size, then clip, then background. That matters, because background after clip keeps the fill inside the circle. The composer group keys such as `-1403056636` stay as they are. Whatever tests exist should check that the halo still shows its tint ring around the 80-wide button and that the button color still follows `recording`. The other solid-color calls in the app move to the same helper at the same time.